The viewport reader still uses the old `ShadowStyle` type for the lighting and shadow extension it fills in, and that type is now `LightingProperties` in `de.torrino.ac.database`. Until the reader follows the rename it won't compile, so viewports with lighting data can't be read. Decoding should stay exactly as it is.

In `ViewportCodec`, when the reader has an object count, the code takes the extension object from `l.getExtension()`, asserts that it is non-null, and sets several values on it. It sets the shadow map size and reads a bit for casts-shadows. It reads a raw char and maps it through the nested `LightCount.fromIndex`. It reads two doubles for the light and secondary intensity. Last, it reads a text string wrapped in the nested `ColorSetting`. All of this is typed as `ShadowStyle`, and that class is now `LightingProperties`, so the import, the local variable's type and both nested-type references have to move to the new name.

This is a pure rename. The read order and the setters called stay the same. I keep the local name `shadowStyle` so the change stays small. Renaming it would be cosmetic, and it is probably better done in a separate step. `getExtension()` on the viewport side probably now returns `LightingProperties`, and I should confirm that. I should also check that the nested `LightCount` and `ColorSetting` kept their names and signatures. A test should read a viewport that carries object-count data and check that each field lands where it did before. That includes the light count decoded from the raw char and the shadow color string.